The seller order list never gets past the first page. Scrolling to the bottom loads nothing more, and a later page would not sit below the orders already on screen. Sellers with many orders need to reach all of them.

Today `onReserved` is an empty method, so the list's load-more hook in this fragment does nothing. The result handler also calls `updateData(0, list, hasMore, false)` for any page after skip 0. Only the last flag differs from the first-page call. I read the first argument as probably choosing between replacing rows and adding them, so later rows would not go below the current ones. I still need to check `updateData` in `BaseListFragment` to confirm that 1 means append. The presenter also never sent the page to the server; that side now sends `curpage`.

My fix is for `onReserved` to increment `pageIndex` and call `SellerOrderPresenter.loadOrderList(pageIndex, stateType)`, and for non-zero skips to pass 1. I am reusing the existing presenter call rather than adding a second request path. Still to check: whether `pageIndex` resets on refresh and on a `stateType` change, and how `skip` maps to the page. A test should show that reaching the end requests the next page with `curpage` and appends its rows, while a first-page result replaces them.